The history and favourites screens each carry their own copy of the logic that plays an entry once its config has loaded, and favourites duplicate every field of a history entry. I want both to share one path, so a fix to one reaches the other.

Today HistoryCallback is final and tied to HistoryActivity, while UrlPairSource repeats the same work for KeepActivity and KeepItem. It stores its own activity and item, starts VideoActivity in I(), and toasts the message in m(). KeepItem also restates every field and getter of HistoryItem. The duplication exists only because the callback's types are too narrow. Widening the callback's field and constructor to a plain Activity, and making the class non-final, lets UrlPairSource become a subclass that simply calls super. The body of I() probably needs no change beyond this, as long as VideoActivity.start accepts any Activity. That still needs a look.

For this to work, KeepItem has to extend HistoryItem. Its save() and release() keep pointing at the keep DAO, and a shared fill helper sets the key and fields. I'll also check whether Room accepts the inherited fields on the keep table. A test should open both screens from the home screen. It should check that a click plays the entry, that a click loads the entry's config first when another config is in use, and that a click falls back to searching by name once the config is gone. It should also check deleting by a long press and then a click, and that back leaves deleting first.